The friend chat screen builds its section list from the notifier and community manager, but the accessors it calls no longer match those interfaces. The section titles should show each community's user-facing display name, taken from the notifier's current contacts, so the screen compiles and labels sections correctly.

Today refreshSections pulls contacts with getNotifier().getContacts() and titles each contact section, plus the trailing section for community id 4, with findById(...).getName(). The notifier is being reworked along with other screens: the type is now ContactBook, and several call sites move to its methods, such as isContact and findContactByNumber. Getting the contact array therefore goes through toArray(). Community descriptors now carry more than one name. Other call sites pick getName3 when they need an identifier, so a visible section title should use getDisplayName rather than a raw name.

The indexing stays the same. There are NUM_FIXED_SECTIONS fixed entries, one per contact using getStatus() as the community id, then id 4 last. An empty contact array still yields only the fixed sections and the trailing one. If findById returns null for an unknown status, this still throws, and that probably needs a look. A test should check that titles match getDisplayName for each contact's status and for id 4, and that sectionIds line up.